The web payment helper's coroutine exception handler reports failures through tracker calls with unclear single-letter names, pulled in by opaque imports. Those reports should go through the app's payments tracker, using readable exception and error entry points, so uncaught payment coroutine failures still reach the crash log and event tracking.

Today `handleException` wraps the throwable in an `Exception`, so that Errors can be reported too, and passes it to `PaymentTrackingHelper.c` with null extras. It then calls `PaymentTrackingHelper.b` with the helper's service type, the event name "payment_coroutine_exception_error" and the exception's localized message. It also imports `payments.zomato.paymentkit.tracking.b` and `.c`. What the single-letter names mean is unclear. The app's tracker now implements `PaymentsTracker` with `onException(exception, extras)`, which goes to the crash log, and `onError(source, name, message)`, which becomes an event. So I switch both calls over, keep the same arguments in the same order, and drop the two imports.

The Exception wrapping stays, because Errors still have to fit the `Exception` parameter. The service type can be null, which `onError` accepts as `source`, and the localized message can be null too. The sibling helper moves to the same naming, and the action handler switches from `PaymentTrackingHelper` to `PaymentTracker`. A test should check that a thrown Error produces one crash report and one event carrying that name, the service type and the message.